Lifecycle callback parameters in the ad and entry classes are named with the `m` prefix, e.g. `mActivity` and `mConfig`. That prefix is the convention for member fields, so locals read like fields. Parameters should use plain names everywhere, so the convention stays consistent and nobody misreads a local as a field.

In `Banner`, every lifecycle override takes an `Activity mActivity`, and `onConfigurationChanged` also takes `Configuration mConfig`. Most bodies are empty, and `onDestroy` only calls `closeAD()`, so none of them reads the parameter. Renaming them to `activity` and `config` therefore changes no behaviour. The same pattern appears in `Feed` and in both `Entry` classes, so I'll rename them all together rather than leave the style half-fixed.

The one case that needs care is the `Entry` whose `onActivityCreate` assigns `Entry.mActivity = mActivity`. There the parameter shadows a real static field named `mActivity`, which is exactly the confusion this rename is meant to remove. Once the parameter is `activity`, the assignment can become a plain `mActivity = activity` without the class qualifier. Nothing here needs a new test. It should be enough that everything compiles and that `Entry` still stores the activity as before.